Snackbar calls in the result handling (and in related activities) pass bare integers like 0 or -1 as the duration. Readers have to know what those numbers mean. The calls should name the intended Snackbar duration, so the code reads clearly and matches the library's meaning.

When a result comes back, ResultHandler shows a Snackbar on activity.clickTarget. It shows R.string.errorOCurred if the "errorLoad" extra is set. Otherwise, if "saved" is true, it shows R.string.imageSaved and calls PremiumUtils.onImageSaved. Both Snackbar.make calls pass 0 as the duration. In the Snackbar API, 0 is LENGTH_LONG, so I swap in Snackbar.LENGTH_LONG. The visible duration stays the same; only readability changes. The branch order stays as it is: errorLoad takes precedence, and with neither extra set no snackbar appears.

The same bare literals appear elsewhere, so I clean those up together for consistency. EditActivity's error and sharing snackbars use 0, which becomes LENGTH_LONG. The runnable that passes -1 gets LENGTH_SHORT, matching the existing comment there. I also need to check the other files for any remaining raw durations. A test only needs to confirm that each message still appears under the same conditions. There is no behavioural difference to pin down beyond that.